The default slider paints the wrong colors. The thumb takes track or tick colors instead of the thumb colors. An enabled track is drawn in the disabled track colors, and a disabled track in the disabled tick colors. Each slider part should use its own enabled or disabled color, so sliders look right in both states.

In DefaultSliderColors, the first color function branches on enabled and active. When enabled, it returns activeTrackEnabled or inactiveTrackEnabled. When disabled, it returns activeTickEnabled or inactiveTickEnabled. That function should probably give the thumb color, and it never reads thumbEnabled or thumbDisabled. The next function looks like the track color. It returns activeTrackDisabled or inactiveTrackDisabled when enabled, and the disabled tick colors when disabled. The mappings look shifted by one slot, probably a copy-paste slip. So I point the thumb at thumbEnabled and thumbDisabled, which depend only on enabled. I point the track at the enabled track colors when enabled and the disabled track colors when disabled. Both keep the rememberUpdatedState wrapping.

The thumb no longer uses active, so I need to check whether its signature still takes that parameter and whether callers pass it. The tick color function further down still needs a look, in case it has the same shift. A test should build DefaultSliderColors with a distinct value in every slot. It should then check that each function returns the right field for every enabled and active combination, so no slot can be mixed up with another again.